Every screen that shows an account, contract or counterparty logo calls LogoView's `setLogo(drawable, key)`. That name hides the real behaviour: a placeholder drawable is shown first and a logo is looked up by key. The call should say this plainly wherever it is used, so future callers understand what they get.

Today LogoView is handed a local drawable plus a key. The drawable comes from placeholderIconRes, smallLogo, logoForAccount, LogoDrawables, loadLogoDrawable, loadIcon or ContextCompat. The key is a LogoKey, a contract, or in some places logo text. The call is named `setLogo`, which reads as if the drawable were the final image, yet callers pass it as a placeholder, and the key is probably used to fetch the real logo. I want to rename the method to `loadLogoPlaceholder` and keep the argument order and meaning unchanged. A new method beside the old one would leave two names for one behaviour, so I won't add one.

In this payment input fragment that means the account logo in the contract binding and `nameToLogo` after an IBAN is entered. All other call sites move with it: the mutation, payment detail, summary and list fragments, plus the Kotlin adapters and binders. That includes the overloads taking a resource id and a String key. Since this is a rename, the compiler will catch any call site I miss. A test should check that the placeholder is still shown first for each overload.